Two bugs in the shop menu list. When a row's minus button takes the path that shows a dialog, the row's count still drops by one even though the stored cart did not change. Each time the product list reloads, another sticky-header overlay piles up on the list. The displayed quantity should always match the cart, and headers should draw exactly once.

The decrement handler has three outcomes. One branch builds and shows a dialog whose button only dismisses it. Another calls RealmController's decrementShopOrderQuantity. The last calls deletShopProductItem. After the if/else, the code always runs menuDetail.setOrderQuantity(getOrderQuantity() - 1) and updateListItem. The existing comment even says the count drops "on every path". So in the dialog branch the row shows one fewer than the stored cart. The smallest fix is to return right after showing the dialog, which also skips updateListItem, since nothing changed. I'll reword the comment to cover only the decrement and delete cases. If the dialog's own buttons later change the cart, they need their own refresh, and that is worth a look.

Separately, the list-loading code creates a new ShopMenuListAdapter and a new HeaderItemDecoration on every load and calls addItemDecoration each time. The previous decoration is never removed, so headers probably get drawn several times over. Removing the old headerItemDecoration first, when it isn't null, keeps exactly one. Tests should check two things: the dialog path leaves orderQuantity unchanged, and reloading twice leaves rvShopSubMenus with a single decoration.